Opening a saved diagram or training plan reads the XML file in two separate places: the general file-loading routine and the open-file dialog handler. Each spells out the same unmarshalling setup on its own, including turning off DTD support and external entities. Any future tweak to how these files are parsed has to be made twice, and the two copies can quietly drift apart. Both ways of opening a file should go through one shared reading routine, so they parse files identically and keep behaving exactly as they do today.

Right now loadFile builds a JAXBContext for StepHelper, creates an Unmarshaller, makes an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false, opens a FileInputStream in a try-with-resources block, and unmarshals a StepHelper from a stream reader over it. The open-dialog handler further down does the same thing, only with the JAXBContext and the stream reader held in their own variables (context and xsr), stepPA instead of step, and a comment explaining the factory settings. Both then branch on getTipo() being "pa" to decide between loadPianoAllenamento and loading a diagram. The duplication is the whole problem: the parsing configuration lives in two places.

I plan to pull the reading into a private method in this class that takes the File and returns the StepHelper, declaring throws Exception so both callers keep their existing try blocks and error handling unchanged. It keeps the try-with-resources so the stream is still closed even when unmarshalling fails, and it keeps the factory properties and the comment. I could have the dialog handler simply call loadFile instead, since it also calls setBaseDirWork and then dispatches on the type, but I'd have to check that the rest of the handler's branch matches loadFile exactly, including which current-file setters it calls and how it reports errors; I only know that loadFile sets the current plan file for the "pa" case. Sharing only the read step is the smaller, certain change and leaves each caller's follow-up logic alone.

Edge cases stay as they are: a missing or unreadable file still throws from the FileInputStream, a malformed document or one that references an entity declared in a DTD still fails inside the stream reader or unmarshal call, and the exception travels up to the same catch as before. Each call still creates a fresh JAXBContext; caching it would be a separate decision and I'm not making it here. setBaseDirWork is still called by each caller before reading, so the order of effects doesn't change. Nothing outside this class needs to change, and the imports for XMLStreamReader and the others are still used.

A test should check that opening a training-plan file and a diagram file through either entry point gives the same StepHelper content and the same tab as before, and that a file carrying a DTD or external entity reference is still rejected rather than expanded.